The Start screen check starts FileDownloader's in-process service with its own hand-rolled copy of logic that the download test helper already has. The two copies can drift apart. Start should bring the service up exactly the way the download tests do, through one shared path.

Right now Start pulls the next started service intent from the application shadow. If its component class name is FileDownloadService.SharedMainProcessService, it builds that service with Robolectric, creates it and sends one start command. DownloadHost's startRequestedService does the same intent check, but it also keeps the ServiceController in a static field and only builds a new one when that field is null. So Start's copy skips that bookkeeping. If anything later calls DownloadHost, it would not know about a service that Start already built. I'd rather delete the copy than add the same bookkeeping to Start.

DownloadHost is in com.lornerix.mydownloader and Start imports it, so Start is probably in another package. That means the class and startRequestedService both have to become public. Other helpers, like grantStorage, can stay package-private. Once this is done, Start no longer needs its FileDownloadService import. A test should confirm the screen still renders after the main looper idles, and that a run where no service was requested still passes.